The habit tracking screen's presenter never learns who the signed-in member is, and it has nothing to store a challenge's details, creation data and rules. So it cannot tell whether the member owns the challenge. It also cannot prepare the screens that its invite, edit and rules buttons open. The factory should supply these when it builds the presenter.

HabitFactory builds HabitPresenter from its constructor arguments, the last being a TrackerActivityRepository over the events repository, and returns it unchanged. The presenter now needs the member's id, to compare with the challenge's creatorId. It also needs three challenge use cases: SaveChallengeBasicDetailsUseCase, CreateChallengeUseCase and SaveChallengeRulesUseCase. These are declared as a mutable memberId and lateinit properties. Nothing sets them today, so any access to the use cases would fail at runtime.

I set them in an apply block on the new presenter. I take memberId from singleton.memberId() and build each use case over SingletonComponentImpl.viewPlayerRepository(singleton). Adding constructor parameters would be the other route, but it would touch every place that builds the presenter; the presenter already declares these as settable properties. Because they are lateinit, a test should check that a presenter from HabitFactory has all three use cases initialised. It should also check that memberId matches the singleton's member id rather than the default 0L, since ownership depends on that value.